The video editing screens no longer build against their layouts. The play/pause button in these layouts now has the id ivVideoPlay, and VideoFilterActivity already checks clicks against R.id.ivVideoPlay. But the rotate screen, and several related screens plus the shared dialog handler, still reach the button through the old binding name. Every reference must point at the control the layout actually defines. Only then do tapping play, finishing a video, leaving the screen and starting an edit keep toggling the icon and playback as they do now.

VideoRotateActivity reaches its play/pause control through ((ActivityVideoRotateBinding) mDataBinding).ivPlay everywhere it touches it. It attaches the click listener in initView. It resets the icon to 2131231013 and pauses in onStop, and it toggles between 2131231013 and 2131231380 in the onClick branch for 2131362311. Before rotating or saving, it forces the paused icon. The completion listener puts the icon back, and the icon switches to the playing state when a new video path is loaded and started.

The layout's play button id is ivVideoPlay. VideoFilterActivity already compares view.getId() against R.id.ivVideoPlay, which points to the same naming. Data binding derives field names from view ids, so the generated binding probably exposes ivVideoPlay and no longer has an ivPlay field. Any reference to ivPlay then fails to compile, and that breaks the whole module, not just this screen.

I could rename the id in the layouts back to ivPlay. I'd rather follow the id the layouts and the click dispatch in VideoFilterActivity already use, because reverting would mean touching every layout and every R.id check instead. So in this activity I replace each ivPlay access with ivVideoPlay. I leave the surrounding logic as it is: the same resource ids for the two icon states, the same pause/start calls, the same startTime/stopTime pairing, and the seekTo(1) on load. This is purely a name fix, and playback behaviour shouldn't move. I'm not going to reinterpret the numeric case labels in the switch. I should still check that the case matching the play button, 2131362311, really is the id of the renamed control. If the id constant itself changed, that label would silently stop matching, so this needs a look when I build.

The rename isn't local. VideoBgActivity and VideoFilterActivity use mDataBinding.ivPlay in their initView, toggle, completion, pre-export and onStop paths, and they need the same rename. DialogListener reaches into the bindings of the compress, rotate, splice and tailor screens to set the playing icon after an edit finishes. Each of those casts has to use ivVideoPlay too, or the build stays broken from there. Other activities probably share the pattern, so I'll search the project for remaining ivPlay references, both in Java sources and in any layout that still declares the old id. The goal is for every binding to agree.

Most paths are mechanical, but a few deserve care. In onStop, the icon is reset alongside the pause so that returning to the screen shows the play state. In the completion listener, only the icon and ticker reset and the position is left alone, so the behaviour is unchanged. In the rotate and save branches, the icon is set to the paused state only if the video is currently playing, and that condition stays as it is. In the save branch, a check earlier in the same branch can return before any of this.

For verification, the first requirement is that the module compiles with no references to ivPlay. Beyond that, a UI test on the rotate screen should pin down the following. Tapping the play control alternates between the two icon resources and between playing and paused. Completion returns the icon to the play state. Backgrounding the activity pauses the video with the play icon shown. A similar check on the background, filter, compress, splice and tailor screens would confirm the dialog-driven reload still shows the playing icon.